The groups screen's suggested and waiting-approval lists, and the manage-groups rows, supply row content as objects that implement a composable function type. Composable function types cannot be reliably invoked that way, so these rows can fail at run time. They should render dependably, behaving as they do now.

GroupItemContent declares itself as `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`, so GroupsScreen passes the object straight in as `itemContent`. The Compose compiler gives composable functions hidden Composer and change-flag parameters, and a hand-written class implementing that function type probably does not match what the runtime expects when it invokes it. The Lots legend comment about an arity check failing at run time points the same way. I'll drop the supertype and keep a plain `@Composable operator fun invoke`. GroupsScreen then builds the object once and calls it from an ordinary `items(size) { row(this, it) }` lambda, which the compiler handles itself. I'm not moving the row bodies inline, because the classes hold the remembered join and preview actions.

RejectedGroupItemContent, ManageGroupsItemRow and ManageGroupsItemRowB need the same treatment, and their call sites still need checking. UserRole's admin check is becoming a property, so `role.isAdmin()` becomes `role.isAdmin` here and in the other callers. The visibility rule for join stays the same: members and admins only. A UI test should render the suggested and waiting-approval sections with items and confirm rows appear without a crash.